The gift-send test covers a gift to a friend only as far as my coin payment. After that point nothing checks what each side sees. The mall's "shipped" notice (142) is checked only in the gift-box test, on an order I bought for myself. The "signed for" notice (141), which a giver should receive when the friend signs, is not checked anywhere. I want the gift flow covered end to end: once the order ships, the friend gets 142 from the mall, it opens the order's status screen, and he signs for it there. I then get 141 from him, and it opens the same order's status.

Today giftOfferedAcceptedAndPaid stops at the pay_success toast and the coin balance check. The 142 check sits in GiftBoxTest.trackPayAndSignFor, where the buyer is also the receiver. That is the wrong place for it. In the gift case the shipped notice should go to the friend, and the 141 should come back to me. I will extend the gift test past payment. After paying, I ship the order through sServer.shipOrder, log out and log in as the friend. He taps the 142 bubble from ImPush.MALL and I check that the intent's "id" matches the order. He opens the status and waits for the sign-for button. Then he presses it, confirms the dialog, and waits for the button to read returns. Last, I log back in as me, tap the 141 bubble from friend[0], and check that it targets GiftStatusInfoActivity with the same id.

To get the order id, I read it from the 139 bubble before tapping it. I take the XMessage in the view's tag and parse its JSON content for "id". I need that id for the shipping call and for both notice assertions. This also checks that the 139 content carries an id at all.

The status and waitButton helpers are private to GiftBoxTest. I will move them up to MallTest as protected statics rather than copy them, and MallTest then needs the GiftStatusInfoActivity import. Because 142 is now covered by the gift test, trackPayAndSignFor can open its status straight from its own intent, and its Javadoc no longer needs to mention 142. GiftBoxTest may be left with imports it no longer uses, such as ImPush, so that still needs a look. For the 141 check I look only at the component and the id, not the screen's state. The friend's side already checks the signed-for state through the returns button.